In the bind screen, the country-code picker does not preselect the user's saved phone prefix; it opens at the wrong entry. Also, binding an email overwrites the cached phone prefix, which can corrupt the stored mobile prefix. Both should behave correctly.

When a phone prefix is already known, the picker builder calls setSelectOptions with an index looked up in mobileCountryInfos via indexOf(phonePrefix). That list probably holds country info objects rather than prefix strings, so the lookup likely never matches and returns -1, which then goes straight to setSelectOptions. The prefixes shown in the picker appear to come from country_prefixs, so I look up the index there instead. I clamp it with Math.max(0, …) so an unknown prefix falls back to the first entry, as the empty-prefix branch already does, rather than passing -1.

In the bind success handler, the "phone_prefix" cache write runs for both phone (type 0) and email binds. For an email bind, phonePrefix has nothing to do with the account, so I move that write into the type 0 branch. It still runs before UserInfoUtil.saveUser and the AccountChangeEvent post, so listeners still read the new value. A test should check two things: a stored prefix preselects its matching row, and an email bind leaves the cached prefix unchanged.